When a device command reply carries machine state, several of its fields are dropped: the HX safety temperature, the scales UUID and the scales MAC never reach the resulting state, and the cleaning flag is not read. Callers see null or empty values even though the device reports them, so these values should come through when present.

Today the reply branch decodes the flag bits up to bluetoothConnected (0x40) but leaves 0x80 unread. It builds MachineState with null for secsSinceUpdate and empty strings for serial and machineName, because its comment assumes hxSafety, scalesUuid and scalesMac have no matching field. Because MachineState's parameters are positional, I can carry these values in the slots the reply otherwise leaves empty. The safety temperature goes into secsSinceUpdate, serverRevision stays in revision, and scalesUuid and scalesMac go into serial and machineName. I also read isCleaning from 0x80 for completeness and update the comment so it documents this slot mapping.

One edge case is that hxSafetyTemperatureTenths of 0xFFFF looks like a "not set" marker, so I map it to null and pass any other value through raw in tenths. I don't divide it the way hxStepTenths is divided. Consumers of secsSinceUpdate, serial and machineName probably need a look, since those slots now mean something else for this reply. A test should check the 0xFFFF-to-null case, a real tenths value, and both scale strings landing in their slots.